Edits that move or delete cells cannot yet check a multi-range selection against the sheet's array formulas. This matters because such an edit must touch whole arrays only and keep the changed part for undo. It needs two answers from the selection: whether a given cell falls inside it, and what single rectangle spans all of its ranges.

SelectionRange today keeps a list of CellRange pieces plus an active cell, and it can say whether it is a single cell. It cannot say whether a cell lies anywhere in the selection, or give one rectangle covering every piece. The array-formula work elsewhere, such as subsetIntersecting and subsetContainedIn on ArrayFormulas, takes one CellRange. So the edit code needs a single bounding range from the selection, and a per-cell membership test to tell whether an array block is only partly selected.

For contains, I loop over the ranges and return true on the first whose containsCell matches. For getBounds, I copy the first range and call include with each later one, so the stored ranges are never changed. An empty selection returns null, and callers have to check for that. With one range, the bounds are simply a copy of it. Tests should cover a cell in the second of two ranges, a cell in the gap between ranges, bounds of disjoint ranges, and the empty case.